On a title's detail page, the hero's Playback options and Versions buttons do nothing when pressed. A title with several editions offers Versions, but selecting it never opens the version picker, so users cannot choose an edition. Both buttons should open their sheets: the pre-play options and the file picker.

Today DetailCallbacks fixes onDownload, onShare and onRefresh at null, on the belief that no hero action list offers download, share or refresh. The hero's action handler, PlayerActionHandler2, compares the incoming action with DownloadAction.INSTANCE and RefreshAction.INSTANCE. Those singletons are their own objects, not the PlayOptionsAction and VersionsAction that the hero's list actually holds, so neither branch ever matches. Even if they matched, the callbacks are null. The constructor already receives onShowPlaybackOptions and onShowFilePicker, so I can assign those to onDownload and onRefresh. That is less disruptive than renaming fields that the handler reads by name. I also alias DownloadAction.INSTANCE and RefreshAction.INSTANCE to the real list actions so the comparisons match.

onShare stays null. Going by the list order, its branch stands for Details, and Hero already routes DetailsAction to onSeasonsClick before the handler sees it. I will update that comment in Hero. A test should open a two-edition title, press ok on Versions, and assert that showFilePicker is true. Picking the second version should then close the picker and set selectedVersionFileId.